The dependency factories in app.di are typed against the unreadable names g1.a.c.o.a and g1.a.c.l.a and resolve dependencies through scope.b. That makes it hard to tell what they depend on. They should be written against Koin's real scope and parameter types, with the usual lookup call, so the wiring is readable and maintainable.

BookRepositoryFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a. It builds GetChaptersUseCase from scope.b(BookRepository::class, null, null) and ignores the parameters. The opaque type and method names hide the fact that this is a Koin definition: the first argument is the Koin Scope, the second is DefinitionParameters, and b is the scope's get lookup. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and make the lookup scope.get with the same class and the same two null arguments. I'll also update the KDoc, which still refers to scope.b. I'm not changing behaviour, so I'm keeping the object name and the unused parameters.

The same pattern repeats in the sibling factories, such as ProgressRepositoryFactory, ContentPagerFactory and ThreeDependencyFactory, so they all get the same treatment. Mixing the two styles would be confusing. I still need to check that every place these objects are registered accepts Function2<Scope, DefinitionParameters, T>. A test should resolve GetChaptersUseCase from a Koin module that has a BookRepository registered, to confirm the mapping still works.